The speed curve chart draws wrongly in several ways. With a full set of 50 samples, the curve skips the second-to-last segment, so a piece of the line is missing near the right edge. With fewer than 50 samples, the newest point is never reached, so the curve stops short of the most recent reading. The horizontal grid lines are not spaced correctly. And when the vertical scale is recomputed, the curves keep their old scaling and no longer match the axis. The chart should show every sample, evenly spaced grid lines, and curves that follow the current scale.

The curve is built point by point in composePath, which keeps the last few points in xLast, xLast2, xLast3 and their y counterparts, and draws each cubic segment one step behind the point it is given. So the segment ending at a point is only drawn when a later point arrives. At index 49 the code tries to close the curve with a single cubicTo from x3 to the final point, but the segment that ends at x3 is still pending and is never drawn. The fix is to emit that pending cubic into x3 first, then the final one. For lists shorter than 50, index 49 is never reached, so nothing closes the curve at all. I'm adding a small finishPath step after the loop in getPath. It uses the stored points to draw the last segment: a straight lineTo when there are only two samples, since there are not enough neighbours for control points, and a cubic for sizes between 3 and 49. Lists of size 0 or 1 need nothing, and size 50 is already handled inside composePath, so finishPath must not draw it twice.

In the grid drawing, yStepTmp is advanced only inside the conditional block that draws the line. When that condition fails, the position never moves, which probably stalls the loop or bunches the lines together. Moving the increment outside the block makes every pass step down by yCoordinateStep * yStep.

After yStep and yCoordinateStep are recomputed, pathWifi and pathMobile still hold coordinates built with the old scale. I rebuild them right there from speedWifiList and speedMobileList, with null checks, because either list may not be set yet.

Tests should check that the curve reaches the newest point for list sizes 2, 3 and 49, that a 50-sample curve is continuous, that grid lines come out evenly spaced, and that the curves follow a change of scale.